After "=" on the calculator widget, the result takes the input's place, but the next digit is appended to it. Pressing 5 after a result of 14 gives "145" rather than a fresh "5". The calculator's own keypad starts a new input when a digit (or the point) follows "=". The widget should behave the same way, so users don't have to clear the widget before every new calculation. Keys after "=" should follow the app's rules, and clear, bracket, delete and "=" should keep working as they do now.

Today every widget key goes through `CalculatorWidgetAction.press`, which runs the callback with a `KEY` parameter. `edited` then changes the stored `INPUT`. Clear, bracket and delete use the keypad's own helpers. "=" replaces the input with the successful value, or leaves it unchanged. Any other key is treated as tokens and inserted at the end through `withText`. Nothing records that "=" was the last key. The rule "a digit right after = starts anew" is therefore impossible to apply: the widget state only holds the input string.

I could add a flag and copy the digit rule into `edited`. But the app already has that rule in its input-edit handler, a `MultiLambda`, which takes the current input and whether "=" was clicked, plus the set of digits with the point. Reusing it keeps the widget and the app from drifting apart. So I store `EQUAL_CLICKED` next to `INPUT`. When the content is built, each token key gets an action produced by that `MultiLambda` from the current input and flag. The action carries the finished input (`TYPED`) and the new flag, and `onAction` simply stores them. For the other keys, the flag becomes `key == EQUAL`, so clear, bracket and delete reset it. The token branch of `edited` is no longer reached, so it can just return the input. `KEY` becomes nullable and is only used when no typed input arrives. The content also needs a small Function2 interface for the lambda, and `keyRow` has to take `onSymbol`.

Edge cases: a null widget state reads as `equal` false. An operator after "=" probably still continues from the value, because only digits and the point start anew. Presses stay serialized by the existing lock. There is one real consequence to accept. A token action's input is computed when the widget is drawn. If a second press lands before the redraw, it carries stale input, and the earlier key is lost. Since the widget redraws after every press, that seems acceptable, but the test has to respect it.

The widget test should press 2, +, 3, ×, 4 one at a time, waiting after each for the widget to show the running input, and then check that it shows 14. After "=", it should wait for "2+3×4" to disappear while 14 stays. Then 5, ÷, 0 should show "5", "5÷", "5÷0" and finally "Error", which proves the digit started a new input. `waitFor` needs a way to wait until text is no longer shown.